The "buy again" (reorder) flow is named "BugAgain"/"AgainBug" throughout the order and return screens, and the return presenter's parameter is misleadingly called skuId even though it receives an order number. Fix the naming so the repurchase API reads clearly and isn't mistaken for bug handling.

Right now ReturnManagerPresenter.loadBugAgainModel takes a parameter named skuId, passes it to getApplyBuyAgain, and reports back through mView.onLoadAgainBugComplete. The fragments call it with bean.getOrdersn(), so the value is an order number, not a SKU. The contract interface already names it orderId. The "Bug" spelling is a typo for "Buy", and the two names even use different word orders, which makes the feature hard to search for. I'll rename the method to loadBuyAgainModel and the callback to onLoadBuyAgainComplete. I'll also make the parameter orderId and update the comment to match.

This only renames things. The API call, its arguments and the threading stay exactly as they are. Because these are interface methods, every contract has to change together: ReturnManagerContact, OrderContact and OrderDetailContact. So do the matching presenters (OrderPresenter, OrderDetailPresenter) and their callers and view implementations in OrderItemFrag, OrderReturnItemFrag and ActOrderDetailAct. If any of these is missed, the build fails, so compiling is the real check. I should also search for other implementers of these views that still use the old names.